Jobs 150 and 151 cover the learning-beans and medal row on the clover-flavour student's me tab, but nothing checks that a changyan student's me tab leaves this row out. A flavour mix-up could show beans to the wrong students unnoticed. A test should pin this down.

The me-tab jobs tests cover the clover-flavour student's honour wall and the recharge screen. No test checks what a changyan student's me tab shows. Jobs 150 and 151 describe the learning-beans and medal row as belonging to the clover flavour only. So a changyan student ("wangxm") should reach the me tab and see no such row. Today a change that always showed learningView would pass every test.

I'll log in as wangxm through JobsFlow.login, open the tab with the existing meTab helper, and assert that learningView is not shown. Alone, that assertion would also pass if the tab had never rendered. So I'll first assert that me_settiing is shown, which proves the tab is really on screen. Checking isShown rather than whether the view exists keeps the test loose on how the row is hidden, whether it is gone or invisible. Nothing in production code needs to change.